The collection strategy fragment no longer lines up with the current DeviceInfo and Preferences APIs used by the other collection fragments. Its strategy request needs to send the device's IMEI as the token and read the login flag, user id and session id the same way the sibling fragments do, so it builds and behaves consistently.

Right now, when building the strategy request, the fragment takes its token from DeviceInfo.getInstance().getToken(). It reads isautologin, userid and sessionid through Preferences.get(key, default). The sibling collection fragments (video, atlas, game) are moving to DeviceInfo's getImei() and Preferences.getValue(key, default). This fragment has to follow, or it is left calling accessors that the rest of the code has stopped using. It probably will not compile once those accessors are gone. I am keeping the same keys and defaults (false for the flag, empty strings for the ids). The argument order into StrategyProvider.requestStrategies also stays untouched, so only the sources change.

Note that the token value now becomes the IMEI, as in the other fragments. The provider side probably needs a look to confirm that it expects that. I am not adding any new abstraction here, because matching the siblings keeps all four fragments uniform. A test should pin down that requestStrategies receives the IMEI as the token, along with the stored userid, sessionid and isautologin values, and that the defaults apply when nothing is stored.